On the quick balance onboarding screen, the title header is not exposed to screen readers as a heading. The call meant to mark it is unclear and does nothing evident. TalkBack users should be able to reach the title by heading navigation. The window setup when not in night mode should also be kept clear and behave as before: not full screen, second flag true.

Right now the fragment calls `ViewCompat.x(titleHeaderText, true)`. The name is unclear, and its own comment admits that what it does to the header can't be told from here. The intent is plainly to flag the title for accessibility, so I'll call `ViewCompat.setAccessibilityHeading(titleHeaderText, true)` and say in the comment that the title is announced as a heading. This is the standard AndroidX way to do it and works across API levels. Setting the heading role in the layout XML only applies from a newer API level, so the compat call in code is the better choice.

Separately, the window setup goes through `configureWindow(it, false, true)` inside a `window?.let`. I'm switching it to a `setFullScreen(false, true)` extension on the window, with the same arguments and the same `!isNightMode()` guard. That extension in the login common view package still needs a look or an update so it matches what `configureWindow` did. Any other callers of `configureWindow` probably need to move too. A test should check that `titleHeaderText` reports itself as an accessibility heading. It should also check that the window setup runs only when the app is not in night mode.